When the app targets Android 12 or newer, building the "login on phone required" notification on the watch fails, because the platform rejects PendingIntents that don't declare whether they are mutable. Every PendingIntent the app creates should work on new targets without changing behaviour on older versions.

In WearListenerService the login-required notification builds its content intent with PendingIntent.getActivity(this, 0, startIntent, FLAG_UPDATE_CURRENT) only. On an API 31+ target that call throws, so the user never gets the tap-through to the phone login. Nothing ever fills in or changes this intent after creation: no inline reply, no extras added later. So FLAG_IMMUTABLE is right, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, since the creator can still refresh the extras on an immutable intent. FLAG_IMMUTABLE only exists from API 23, and the project's minSdk still needs a look.

The same rule applies to every other call site. That means the widget activity and service intents, the AlarmManager schedule and cancel paths, the foreground-service variants, and the GCM content and delete intents, so I update them all together. Cancelling should still match, because matching probably uses the intent and request code, not these flags. A test should create this notification on an API 31+ target without an exception and check that tapping it opens the activity.